The skin settings screen's setup code uses local names that mislead readers. The status labels are text views but carry an "iv" (image view) prefix, and the two switch-state booleans are named as if both concerned WeChat, though one tracks QQ. I want these names to match what they hold, so the code is easier to follow, with no change in behaviour.

In the skin settings screen, the setup code takes tvWxStatus and tvAppStatus from the binding into locals named ivWxStatus and ivAppStatus. They are TextViews and get a compound drawable, so the "iv" prefix wrongly suggests ImageViews. The two booleans that set the initial switch states are skinSetWxA and skinSetWxB. The second one is isEnabled() combined with isQqEnabled() and drives switchApp, so both the "Wx" and the A/B suffix hide what it means. I'll rename the labels to tvWxStatus and tvAppStatus, matching the binding fields, and the booleans to weChatOn and qqOn, matching the existing comment that each switch is on only when skins are enabled and that target's skin is on.

I'm deliberately keeping the names wxSwitchView and appSwitchView. They follow the binding's switchWx and switchApp, so they are already consistent. The listener setup stays exactly as it is: setChecked runs before setOnCheckedChangeListener, so the initial state doesn't trigger SkinSwitchListener(3) or SkinSwitchListener(4). The drawables and the conditions also stay the same. This is a rename of locals only, with nothing outside the method affected.

Other activities are getting similar cleanup, such as RankAlbumActivity's lazy field and a duplicated view-model local in VideoPvPersonActivity. No new test is needed beyond checking that the switches still start in the state the settings imply and that the screen builds.